The coroutine lambdas that broadcast camera state reach straight into CallManager's fields and use static-style helpers. This ties them to CallManager's internal layout and blocks tidying that class. They should go through CallManager's accessors and instance methods instead. What each peer receives must stay the same: one `cam` boolean, sent to that participant only.

Today CameraStateBroadcaster reads `manager.callState` directly when the participant's channel opens. It sends `{"cam": ...}` through a static `CallManager.sendPeerMessage(participant, put)`. When the state is null the flag is false, and a send failure is rethrown through sneakyThrow. CallManager is being reworked so its state flow is reached through `getCallState()`, and per-peer sending becomes an instance method. The sibling lambdas CameraStateSender, the media toggle, the camera-switch lambda and RemoteStateMessageHandler move the same way. So this class has to call `this.manager.getCallState()` and `this.manager.sendPeerMessage(this.participant, put)`. While I'm here I'll give it the generic `Function2<Object, Object, Object>` signature like the others.

I'm keeping the behaviour exactly as it is. The message still goes to this participant only, not to every peer. A missing state still reads as camera off, and exceptions still fail the coroutine unchanged. CallManager itself also needs a look, to confirm that `sendPeerMessage` is now a non-static instance method with the same arguments. A test should check that one participant receives exactly one message with `cam` matching `cameraOn`, and gets false when the state is null.